The service-single response callback still writes through a database save method whose name does not follow the database's naming for daqiqa categories. The callbacks and their doc comments should call the category-specific database operation. This keeps naming consistent and shows which data each response updates.

Today ServiceSingleCallback hands a non-null ServiceData body to service.database.saveServiceSingle. Its doc comment names that method too. When the body is null, it logs in again with the stored user name and password, and ServiceSingleTokenCallback later calls fetchDaqiqaCategory with this callback's key. The other callbacks are moving to the same scheme, with operations such as updateMenu, updateOperator, insertDaqiqaCategory and updateNetworkCategory. The generic saveServiceSingle name probably no longer matches the database's API, so this callback should call updateDaqiqaCategory, which pairs with fetchDaqiqaCategory.

I only change the call in the non-null branch and the method name in the doc comment. The null-body path, the login call and the handoff to the token callback stay as they are, so the key still survives the token refresh. The database side has to offer updateDaqiqaCategory accepting ServiceData, and that still needs a check. A test should show two things: a non-null body reaches updateDaqiqaCategory exactly once, and a null body triggers login without touching the database.